The address visibility list adapter names its constructor callbacks after its own internals, not after what callers hand in. That is unlike the other address adapters now being reworked. Callers should be able to pass the visibility-changed and remove handlers by names that say what they are for, with no change in row behaviour.

Right now AddressVisibilityDelegate declares its callbacks directly in the constructor. selectCallback is a public val and clearCallback is a private val, so the parameter names and the property names are the same thing. The sibling adapters (AddressAdapter, AddressAdapter3) are moving to constructor parameters named for the caller's intent and keep their old member names as properties, except AddressAdapter's onTextEdit. This class should follow the same pattern. I will rename the parameters to onViewModelVisibilityChanged and removeAction and make them plain parameters. The existing members stay as properties initialized from them, with the same visibility as before: selectCallback public, clearCallback private. That way bindItem and any outside reader of selectCallback keep compiling, and I avoid renaming throughout the class.

Positional callers are unaffected. Any caller using named arguments selectCallback= or clearCallback= breaks, so I need to check the construction sites, probably in the profile edit screens. I will also document what selectCallback receives: the row's address copied with the visibility picked in its dropdown. A test should build the adapter with the new named arguments and confirm two things. Picking a visibility must reach the first handler with the updated address, and removing a row must reach the second.